Our shared UI composables are called with different parameter names at every call site. Chips takes chips/selectedChip/onChosen in one screen and selectedValue/onSelect or onSelected in another. MenuItem uses action, text or onSelect. Menu wants expanded plus onDismissRequest. NavigateOptions has replacePath, pathToRemove and currentRoute. The downloads screen needs to follow a single, consistent naming scheme so these components read the same everywhere and stop drifting apart.

The downloads screen currently redirects to Routes.Board with NavigateOptions(replacePath = Routes.Downloads.path). It builds Chips with chips, selectedChip and onChosen, and gives each MenuItem an action lambda. It opens Menu with expanded = true and onDismissRequest. Other screens call these same components with different names: selectedValue/onSelect, onSelected, menuItems/header, pathToRemove/includePathToRemove. The problem is naming that has drifted, not a behaviour bug. I'm aligning this file with the names used elsewhere: popUpTo for the route to pop back to, items/selectedIndex/onChange for Chips, onClick for MenuItem, and items/onDismiss for Menu. The menu is only composed while isMenuExpanded is true, so the fixed expanded flag does nothing here, and dropping it matches how the other Menu call sites are changing. I'm not adding compatibility aliases, because keeping the old names alongside the new ones would keep the inconsistency alive.

The onChange callback still receives a chip value, and the screen maps it back with indexOfFirst, so the selection logic stays the same. If no chip matches, indexOfFirst still returns -1, the same as before. popUpTo here has to keep the old replacePath meaning: Downloads must not stay reachable by going back, or the redirect loop the comment warns about comes back. I need to check that popUpTo is inclusive by default, since the library-item helper passes popUpToInclusive = false explicitly. Every other caller of these components has to move to the new names too. A navigation test should confirm that after the redirect, back does not land on Downloads. A UI test should confirm that dismissing the menu clears it and that picking a chip updates the selection.